The order and pay hot-plug view holders declare their factories against ViewHolderFactory2, while the hot-plug UI framework's standard factory contract is ViewHolderFactory. The factories should follow that one standard contract, so that all holders are registered and built through a single consistent interface.

Today each of these holders, OrderTravelCouponTitleViewHolder among them, has a nested Factory that implements ViewHolderFactory2 from the hbhotplugui viewholder package. The Factory builds the holder with a Context and ViewGroup parent and returns its View. The same pattern repeats across the order-detail and pay holders. Keeping factories on two parallel interfaces splits the framework, so I will move them all to ViewHolderFactory. I will not add adapters or keep both interfaces in use.

The body of the create(Context, ViewGroup) override does not change. This only works if ViewHolderFactory declares that exact signature, and I still need to check that, along with whatever currently consumes ViewHolderFactory2. Each file that imports ViewHolderFactory2 needs its import changed as well as its implements clause. That covers the holders like OrderOfficialAccountsViewHolder that extend BackgroundCellHolder. A build plus a check that each cell type still inflates its view would confirm nothing regressed.